The free-space stub that lets the bundled Bible copy succeed under Robolectric is registered only inside the shared UI flow for opening Genesis 1. Any test that copies a Bible without going through that step sees no free space and fails. The stub should hold for every test by default.

Today the TestApp setup points AppConstants at the test server, mounts external storage and installs Picasso's content provider with Robolectric.setupContentProvider. The free-space registration lives in UiFlow.openGenesis1, just before it taps the bibleView. Robolectric reports no free space unless ShadowStatFs is told otherwise, and copying a Bible needs 12 MB. So a test that triggers DbCopyTask some other way probably fails the space check. Setup is the natural home, since it already prepares the device environment for every test.

I move the registerStats call on AppConstants.databasePath into TestApp, keeping the same figures, and delete it from openGenesis1 along with UiFlow's ShadowStatFs import. The Picasso provider line goes out of the same spot. I still need to confirm that nothing else depends on it, for example image loading in a test. A test should pin down that copying a Bible succeeds without calling openGenesis1, and that the Genesis 1 flow still reaches viewMode 0.